The drawer activity still uses the old SDK internals: the old logging class, the old singleton accessor and the old repository type. Those are being replaced across the SDK with a renamed internal SDK entry point, logger and data repository. This activity has to move to the new names so it compiles and stays consistent with the other screens.

Right now RKDrawerActivity imports HOLog, SdkCore and Repository. getRepository4 returns SdkCore.getInstance().getRepository() typed as Repository. onCreate logs through HOLog.error when that repository is null, then calls super.onCreate(null), finish and return. The SDK is switching to HOMivaRaSdkInternal as the singleton that hands out the repository, DataRepository as the repository type and DebugLog as the logger. The sibling activities and fragments are being updated the same way, so this file is one more call site.

The change here is purely mechanical. I swap the three imports, change the return type and body of getRepository4, and use DebugLog.error with the same tag and message. I could keep an alias or wrapper for the old names, but the other files reference the new names directly, so matching them is simpler. The null-repository guard keeps the same behaviour: it still logs, calls super.onCreate(null) and finishes. The rest of the class probably calls other repository methods, and I should check each one still exists on DataRepository. For a test, it is enough that the module builds and that the activity finishes cleanly when the internal SDK returns no repository.